Recipe notifications in NotificationService often fire at the wrong time, or a day late. The check for whether today's target time is still ahead looks at the hour and the minute separately. When the current hour is already past the target hour, a smaller current minute still counts as "not yet", so the notification is scheduled for a time that has already passed. There is a second problem: after a scheduled notification is cancelled, the app still treats it as scheduled, so it never gets set up again. Notifications should land at the configured time and be rescheduled correctly after a cancel.

In four places (notification types 5, 3, 4 and 1) the code reads a float from recipeMgr.timeToPostNotification and splits it into hour and min. It then decides whether today's slot is still ahead with `HOUR_OF_DAY < hour || MINUTE < min`. That test is wrong. Take a target of 9:30 and a current time of 14:10. The hour test fails, but 10 < 30 passes, so the calendar is set to 9:30 today, which is in the past. Depending on what the alarm system does with a past trigger time, the alarm probably goes off at once or the timing comes out wrong. The else branch, which probably moves the time to the next day, is skipped.

The fix is a proper lexicographic compare: the current hour is less than the target hour, or the hours are equal and the current minute is less than the target minute. Another option is to compare total minutes, or to build the target calendar and test it against now. The two-clause form changes as little as possible and keeps the four blocks alike, so I use it in all four places and don't refactor. Edge cases: when the hours and minutes are exactly equal, the condition is false, so the slot is treated as passed and goes to the else branch. That matches the old behaviour at that exact point. Seconds are not compared. The float-to-minute truncation (`(int)((t - hour)*60)`) can round 9.5 correctly, but a value like 9.2999 may lose a minute. I leave that alone.

The cancel path calls alarmManager.cancel(existing) inside a try block that swallows every Throwable. That stops the alarm, but the PendingIntent itself still exists. Elsewhere, code probably uses PendingIntent.getService with FLAG_NO_CREATE to ask whether a notification is already scheduled. Because the intent still exists, that lookup keeps returning it, and rescheduling is skipped. Calling existing.cancel() after the alarm cancel removes the PendingIntent, so those checks return null. It belongs inside the same try, so a failure there is also ignored, as the comment says it should be.

Tests should set a fixed clock and check the computed trigger time. For 14:10 with a 9:30 target, the result should be the next day. For 9:10 with a 9:30 target, it should be today at 9:30. For 8:45 with a 9:30 target, it should be today. For a time exactly at the target, it should follow the else branch. A second test should cancel a scheduled notification and then check that a FLAG_NO_CREATE lookup returns null and that scheduling creates it again.